The emoji-mix screen's view model does not publish its state reliably. Every update to the wheels' state goes through a method named `j` on its LiveData fields, a name that is unclear and is not the ordinary way of setting a value. The mask flag, the wheels' initial and scroll positions, and the chosen emoji pair must reach the activity's observers immediately, so the wheels jump, spin and open the result screen as expected. The screen also needs to keep working with the activity's observers and its random button.

Today EmojiMixViewModel2 pushes all of its state through `j`. This covers the emoji pair after the preload, the mask flag and both initial positions at construction, and the mask reset and both scroll positions in randomize. The name is unclear, and nothing here shows it behaves like a plain synchronous set. That matters because randomize checks `showMask.getValue()` before clearing the mask. The activity also treats the initial positions as hard jumps and the scroll positions as smooth scrolls. Both positions are published one below the index, and that offset has to stay consistent between construction and randomize.

I am switching every one of these calls to `setValue`, not `postValue`. All the callers run on the main thread: the constructor when the provider creates the model, the scroll listener's onScrollStateChanged, and randomize from the button's animation callback. `setValue` delivers in order and makes `getValue` current at once. `postValue` could merge repeated updates to the same field and leave the mask check reading a stale value. The price is that `setValue` throws off the main thread, so any future background caller would have to post instead.

The activity side has to match. It should observe showMask, leftInitialPosition, rightInitialPosition, leftScrollPosition, rightScrollPosition and emojiPair. Its random button should call randomize. The scroll listeners set the scrolling flags and indices, then call updateMix once both wheels are at rest. A test with an instant task executor should check several things: after construction the initial positions equal the indices minus one. After randomize the mask is false and the scroll positions equal the new indices minus one. Randomize does nothing while either wheel is scrolling. updateMix sets emojiPair synchronously.